When a store's theme styles the account details page as Hypatia or Euler, tapping the Account entry in the account menu should open that styled form showing the signed-in customer's details. Today these two styled forms never get their configuration, locale manager, button linker or resource provider filled in, so the page cannot draw them. The Compose page is also not wrapped in the store's theme. Both styled pages should open, be themed from the remote config, and show the customer's first name, last name and email, just as the default details form does.

Both AccountDetailsFragment2 (Hypatia) and AccountDetailsFragment3 (Euler) extend BaseFragment and declare lateinit fields. The first has vennConfig, localeUtil, buttonLinker and eventTracker. The second has vennConfig, buttonLinker and localeUtil. ScopedComponent is the fragment component the activity's ComponentFactory builds. It already fills AccountDetailsFragment and AccountDetailsHostFragment through their _GeneratedInjector interfaces, but it has no entry for either styled form. Nothing assigns those fields, so the first read of one, for example vennConfig in onCreateView, probably throws an uninitialised-property error. The non-styled path keeps working, and that is why the problem only appears for themes that pick a styled form.

The project already has a pattern for this. A Hilt_ base class extends HiltInjectedFragment, and its injectMembers casts the component it receives to the fragment's _GeneratedInjector interface and calls the matching inject method. I will give each styled fragment such a base, Hilt_AccountDetailsFragment2 and Hilt_AccountDetailsFragment3, with their injector interfaces, and switch both fragments to extend them. On the component side, ScopedComponent has to list AccountDetailsFragment2_GeneratedInjector and AccountDetailsFragment3_GeneratedInjector among the interfaces it implements and provide injectAccountDetailsFragment2 and injectAccountDetailsFragment3. Adding the interfaces matters on its own account. Without them, the cast in injectMembers would fail at runtime instead of the fragment simply missing its fields.

One option is to have each fragment look up its dependencies from the activity in onAttach. I prefer not to, because that would be a second way of doing what the injector pattern already does for the neighbouring fragments. It would also scatter lookups across Compose-hosting fragments. Following the same shape keeps ScopedComponent as the one place where these fragments get wired.

The field sources match how the component already builds things. vennConfig comes from appComponent.vennConfigProvider. localeUtil comes from provideStoreLocaleManagerProvider. Fragment2's eventTracker comes from resourceProviderProvider. buttonLinker is taken from componentFactory.lazyConfig and cast to ButtonLinker. The two methods must differ: Fragment3 has no eventTracker field, so its method sets only the three fields it declares. The view model is not set here. Each fragment still gets it from the view-model component, so the inject methods leave it alone, and I note that in their doc comments. While I am in the fragments, I will wrap each Compose page in VennTheme so the remote config and theme reach the page. Fragment2 passes vennConfig and eventTracker, and Fragment3 passes vennConfig only. Those themed reads depend on injection having already run, and whether it always happens before onCreateView, including after the fragment is restored, still needs a look in HiltInjectedFragment.

The imports for both fragment classes and their injector interfaces from account3 go next to the existing AccountDetails imports, so the implements list and method signatures resolve.

For the test, I want a store whose seed sets profile and accountDetails to "hypatia". The customer signs in the way the login screens leave it, the menu's Account entry is tapped, and the test checks that the host's child fragment tagged "AccountDetails" is an AccountDetailsFragment2. Compose needs frames, so the test idles the main looper, lays out the decor view, and waits until a PhoneNumberView appears in the form's views. Then it asserts that the view model's state holds "Sam", "Taylor" and "sam@example.com". The sign-in steps are shared with the existing details test through a small helper. An Euler case would be worth adding later to cover the three-field injector as well.